The new-notebook dialog in the memo screen sets its hint and title from raw numeric resource IDs. They are opaque to readers, and they silently point at the wrong strings whenever resources are regenerated. The dialog should refer to its strings by name, so the code is readable and stays correct across builds.

MemoActivityClickListener's default branch builds a dialog for naming a new notebook. It sets the EditText hint with activity.getString(2131821213) and the AlertDialog title with 2131821201. Both are hard-coded integers. They only resolve correctly as long as the generated R values never shift, and nobody can tell from them which text is shown. The fix is to import com.obnonix.app.R and use R.string.notebook_name_hint and R.string.new_notebook. I need to confirm those names exist in the string resources and map to the same text the integers point at today. The same hint ID appears in MemoActivityHandler's rename dialog, so both places should resolve to notebook_name_hint.

Behaviour stays the same otherwise. The padding, the OK button wiring to ActionClickListener mode 7, the cancel button and the android.R.string.ok/cancel references don't change. This is a symbolic-reference cleanup, not a logic change. A test should open the new-notebook dialog and check that the title and hint match the expected strings.